The single-argument constructor of TalrerelEditText still accepts a nullable Context, which no longer fits the platform and library constructor signatures under stricter nullability. The font lookup during init reads a context value that is typed nullable. The view should compile cleanly with non-null contexts and resolve its general font reliably.

Right now the one-argument constructor takes Context? and forwards it to super(context, null) before calling init(context, null). A view can never be built without a context, and the superclass constructors are probably annotated as non-null now, so the nullable parameter fails to compile or needs a forced unwrap. Changing the parameter to Context matches what callers always pass and lets the compiler enforce it. Inside init, the typeface lookup passes the method's context argument to getFlavorString. If that argument is nullable, the call no longer type-checks. this.context is the view's own context and is non-null. It is also what UiUtils.loadTypefaceFromAttributes already receives on the same call, so using it for the flavor string as well keeps both lookups on one context.

The other constructors and the init signature still need a look to see whether their context parameters are nullable as well. Any subclass that overrides the one-argument constructor with Context? will have to change the same way. A test should inflate the view and build it in code, then check that the general font typeface is applied in both cases.